The FeedItem fields `itemId` and `description` are misnamed. The code treats the first as a feed type, checking for values 1, 2 and 5, and the second as the feed's address, writing it as "url" and parsing a host from it. Readers are misled, so the names should say what the fields actually hold.

Today FeedItem declares `itemId` and `description` and takes them as constructor parameters under those names. Nothing uses them that way. UserData writes `itemId` after "type=" and `description` after "url=". FeedLoader shows tips only when `itemId` is 2 or 5, and it pulls the host name out of `description` by looking for "//", "/" and "?". FeedScreen gives special handling when `itemId` is 1. The cause is naming and nothing more. I am renaming the fields to `type` and `url` rather than adding accessors or comments, because accessors would leave the wrong names in place at every call site.

This is a rename only. The stream order in UserData stays the same: an int, then a UTF string in the same positions. Stored data therefore still reads back correctly. Every reference has to move together. That includes UserData, FeedLoader and FeedScreen, plus the FeedScreen comments that mention `itemId`. Other users of the constructor probably need a look too, though their positional arguments don't change. A test should check that serialization round-trips and that host extraction from `url` gives the same result as before.